Robolectric Compose tests across the suite wait on plain waitUntil with assorted timeouts. They can hang or flake when the app's recomposer never hears of state written off its frames, such as IO results, site answers or new intents. The account tests already work around this. Every such wait should be equally reliable.

In this backup test, await and pick call compose.waitUntil(60_000) and just poll a condition. Writes made off the recomposer's frames reach it only through the global snapshot's apply notices. Robolectric's looper reset between tests can leave those notices unsent, so the UI never recomposes and the wait times out even though the data is there. AccountTest already sidesteps this with a private helper that calls Snapshot.sendApplyNotifications() before each check. Copying that helper into every test class would spread the same comment and logic around. So I'm lifting it into a shared ComposeTestRule extension, waitApplied, with a 30-second default.

Here I keep the explicit 60_000 because restore and the document picker are slow. Other classes can drop their short 5–20 second limits in favour of the default. The picker wait polls the shadow activity rather than the UI, and sending notices there is harmless. AccountTest's wrapper should delegate to the shared helper. The existing tests running in sequence are what pin the behaviour.